In the merchant registration activity, the date picker helper takes its tapped view as a parameter named `v2`. That name says nothing, and it sits next to the picker callback's own `v`. The parameter should be named for what it is, the date field the picker fills, so the picker flow is easier to follow and safer to extend.

`initTimePicker` builds a year-month-day picker and then calls `pvTime.show(v2)`. The view passed to `show` comes back as `v` in `onTimeSelect`, and its id decides which date field is set. So the parameter is the date view the user tapped. Calling it `v2` hides that, and it reads like a second, unrelated view beside the callback's `v`. The comments already say a new date view needs a branch in the callback and a click case, so whoever adds one has to trace this value.

I am only renaming it to `dateView`, in the signature and at the `show` call. Its type and the calls to this method stay as they are. I still need to check that nothing else in the method refers to the old name. Behaviour does not change, so no new test is needed. A quick check that tapping each date field still fills the right field is enough.